The recorder widget's internal names say the opposite of what the code does. The field for the button that plays back the last take is called a stop button. The public method that plays a recording is named as if it only checked for the file. The two handler tasks have swapped-sounding names: the one that starts recording is called a volume updater, and the repeating amplitude poller is called a stop task. Comments repeat the wrong story. I want the names and comments to match what actually happens, with no change in behaviour, so the widget can be maintained without misreading it.

Right now RecorderView wires the widget_recorder_stop image to a field called stopButton, but its click listener is PlayClickListener, which calls checkRecording. checkRecording builds the path from soundDirectory and the file name. If the file is missing it returns false; otherwise it calls recorder.play and, per its doc comment, returns true. So the "stop" button plays, and the "check" method plays. The handler side is just as confusing. startRecording posts volumeUpdater after 500 ms, but volumeUpdater is a RecordStartTask, which actually starts the MediaRecorder. RecordStartTask then posts stopTask after 200 ms, and stopTask is an AmplitudeTask that reads the amplitude, updates the volume icon and reposts itself.

Nothing here is broken. The cause is naming that drifted from behaviour, and even the comment in startRecording says the first volume update happens after 500 ms, when in fact recording starts then. I am renaming each thing after what it does. The button field becomes a play button, the public method becomes a play method, and the two Runnables are named after their task classes. Keeping the field names tied to the class names is the choice the code itself points to. An alternative would be to rename the task classes to fit the old field names, but the classes already describe their work correctly. The fields are the ones that lie.

The Runnables need care. stopRecording calls removeCallbacks on both, and RecordStartTask removes itself by the same field, so removal works by identity. I am only renaming the fields and keeping them as single instances created with the view. The doc comment that says they must stay the same instances for the life of the view still holds. I am leaving the layout id widget_recorder_stop alone, since renaming it would touch the XML. That id still reads oddly, but it is outside what this change needs.

Several other files reach into these package-visible members, and they have to change with the renames. RecordStartTask uses both Runnables, and AmplitudeTask reposts its own. ResetClickListener and RecordTouchListener toggle the button's visibility. PlayClickListener calls the play method and has a doc comment that names it. The comment in the constructor about soundDirectory ending with a separator also mentions the method by name. Because the method is public, any other callers in the project probably need a look too. While I am in AudioRecorder, I am replacing the literal "mounted" and the magic numbers 1, 3, 1 with Environment.MEDIA_MOUNTED and the MediaRecorder AudioSource, OutputFormat and AudioEncoder constants. The existing comment already maps those numbers to MIC, AMR_NB output and AMR_NB encoding, so the values stay the same.

I am also renaming the local ff in the play method to something readable. The existence check, and the false return on a missing file, stay as they are.

A test should confirm that behaviour is unchanged. Pressing and releasing the record button shows the play and cancel buttons. Tapping play plays lastRecording when the file exists and returns false otherwise. Calling stopRecording before the 500 ms delay runs means recording never starts, and calling it afterwards stops the 200 ms amplitude polling. Reset hides the panel and restores the record image.